In the photo, video, music and contacts pickers, the running selection (how many items are chosen and how much data they add up to) goes wrong. Tapping to unselect an item can count as two deselections. A check that is refused because of the data limit also deselects an item that was never selected. Each item's choice should count exactly once, so the limit and totals stay correct.

In PhotoPagingAdapter, when the item click lands in the limit branch and the box is checked, the code calls holder.check.setChecked(false) and then isSelected(position, false, imagesinfoHolder) itself. But setChecked fires the check-change listener. In that branch the listener's else path already calls isSelected with isChecked false, so the deselect probably runs twice and throws off the totals. The listener has a second fault. When it refuses a check, it calls setChecked(false), which re-enters the listener unchecked. The else path then deselects an item that was never selected.

I am making the listener the only place that deselects, and it will do so only when imagesinfoHolder.checked is true. That covers both faults with one guard. Dropping only the explicit call would fix the double count but not the refused check. The same pattern exists in the video, music and contacts adapters, which need the same edit. A test should check that unchecking changes the totals once, and that a refused check leaves them unchanged.